Saving media from the share dialog fails in ways callers cannot see or handle. A source path with no "." in it crashes both the image and the video gallery save instead of reporting failure. File copies and bitmap writes can report success after an incomplete copy or a failed compress. A failed byte write leaves the stream open and a partial file behind. The storage permission check also has to keep working now that Foundation.checkPermission answers permission states rather than platform results. Every one of these should end in an honest success or failure result, with no crash and no half-written files.

Several helpers here report success on trust. The byte writer opens a FileOutputStream, writes and closes in one try block. If the write throws, close is skipped, so the stream is never closed and the partial file stays on disk, as its own comment admits. The bitmap writer ignores the boolean from bitmap.compress and returns true whenever nothing throws. The file copy calls inChannel.transferTo once and ignores the count it returns, even though one call may move fewer bytes than asked.

For the byte writer I use try-with-resources so the stream closes on every path, and I delete the file in the catch so a failed write leaves nothing behind. If the constructor itself throws, the delete also runs. In that case there is probably nothing to remove, and delete just returns false. I update the doc comment to state the new contract. For the bitmap writer the smallest honest fix is to return the compress result instead of true. For the copy I loop on transferTo, advancing position by each returned count, and stop when the whole size is copied or a call copies nothing. Then I set result from whether position reached size. An empty source works: the first call copies 0, the loop ends, and 0 >= 0 gives true. A call that stalls at 0 before the end now yields false instead of silently truncating.

The gallery saves take the extension with path.substring(path.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws, so the image save and the video save both crash instead of reaching their failure callback. I compute the index first and leave the destination null when it is negative. Both methods already test imageDst or videoDst for null before copyFile, so a missing extension falls into the existing else branch and reports failure the same way a missing source or failed copy does. I could invent a default extension instead, but reporting failure matches what the comment promises and needs no guess about the media type. I update the image comment to describe this behaviour.

The permission check has a different cause. Foundation.checkPermission is changing to return its own permission states: granted below API 23, and from API 23 granted or unauthorized depending on the platform answer. checkPermissions compares against PackageManager.PERMISSION_GRANTED. Before, that only worked because the old pre-23 value of 0 happened to equal the platform's granted value. Once the return value is a Foundation state, the comparison must use Foundation.PERMISSION_STATE_GRANTED for both the read and the write storage permissions. Otherwise the check depends on whatever numbers the two sets of constants share. Any other caller that compares checkPermission against PackageManager constants probably needs the same look.

Foundation's own test switches to asserting PERMISSION_STATE_UNAUTHORIZED and PERMISSION_STATE_GRANTED for a camera permission before and after it is granted. That pins the new contract from that side.

For this file, the test for a missing source grows. It writes a one-byte file named "photo" with no extension into a temporary folder and passes that to both saveImageFileToGallery and saveVideoFileToGallery. Each call should report failure (result code 3, like the missing source), giving three failures in all, with nothing handed to the media scanner and no exception. The partial-copy loop and the failed-write cleanup are harder to provoke under Robolectric, so I keep those changes simple enough to check by reading.